In the device list's group view, tapping the "add group" tile starts the group-name input screen without any setup data. The screen should open properly for creating a new group and show its "Device group name" title, so users can begin making a group from the home screen.

Right now `onItemClick` in `DeviceListFragmentV2` checks `groupInfo.getItemType() == 5`, which is the add tile. It then routes to `GroupNameInputActivity` with no extras at all. The input screen probably now expects a setup object under "intent_group_setup_info" to carry the in-progress group through the creation flow, and it likely fails or shows the wrong state without one. That needs confirming in the activity itself.

The fix is to pass a fresh `GroupSetupInfo` through Router's `.with(...)` under that key. An empty instance is right here because a brand-new group starts from nothing, and the content-click branch keeps its own bundle. I need to check that `GroupSetupInfo` is Serializable or Parcelable so Router can put it in the intent. A Robolectric test should clear `GroupListManager`'s list so the add tile is the first child, switch to the group tab, and click `item_add_ll`. It should then build the started activity from the next intent and assert the title reads "Device group name".